The stop-using dialog still takes its colours from the old camera-specific palette, which has cryptic names like bnThemeBg_1, txtOnThemeBg_4, dim_15 and bnThemeDim_3. Other screens are moving to the shared application theme, and this leaves the dialog out of step with them. Whenever the theme is adjusted, the dialog has to be patched separately. The dialog should draw its background, title, reason text, inner panel, divider and confirm label from the shared theme palette, using colours whose names say what they are for. Its layout and behaviour should not change.

Today the dialog pulls every colour from CameraColors. The outer column and the confirm button's background share one value, bnThemeBg_1, stored in the local named background. The title uses txtOnThemeBg_4. The inner column holding the reason and the optional date sits on dim_15. The reason text uses txtColor3_1. The divider uses bnThemeDim_3, and the confirm label uses txtOnCorrectButton_1. None of these names says what role the colour plays. That is the underlying problem: anyone adjusting the app's look has to guess which camera token stands for "secondary text" or "divider".

The fix is a switch to theme.AppColors, the palette the other screens are adopting. CarCheckListContent, ScreenLambda and RecruitmentContentLambda are being moved to it in the same pass. I'll replace the import and map each use to a semantic entry. darkBackground goes on the dialog surface. The title and the confirm label both take buttonText. overlay goes on the inner panel, textSecondary on the reason body, and divider on the rule above the confirm button. Using buttonText for the title looks odd, but both sit on the same dark background, and the RGB values of the old and new tokens are not asserted anywhere in the code. I'm choosing by role, not matching old values exactly. For that reason the mapping needs a visual check against the intended design once it is in.

I considered keeping CameraColors and only renaming its fields. But CameraColors serves callers across the app, and the other files are dropping it too. Renaming in place would leave two palettes alive and defeat the point. A direct swap per use site keeps the change mechanical and easy to review.

Some things must stay exactly as they are. The background local is reused for buttonBackground, so the confirm button keeps matching the dialog surface with no extra work. The composer flags and masks passed to TextBlock.text, Divider.draw and ColumnLayout.measurePolicy don't depend on which colour value is passed, so I leave them alone. The same goes for the padding values, the shapes and the null-holder handling of the date line. The date line's own text colour should probably also move to the theme, and I'll check the rest of the file for any remaining CameraColors references. A leftover would still compile only as long as CameraColors exists, and it would defeat the migration.

Beyond this file, the other call sites move in parallel. Some of them also swap local modifier types for androidx.compose.ui.Modifier. This dialog already uses Modifier throughout, so no type change is needed here. I still need to confirm that AppColors really exposes darkBackground, buttonText, overlay, textSecondary and divider as long values, because the locals are typed long.

For tests, a screenshot or semantics test of the dialog is the right anchor. It should pin the title colour and the reason colour to the AppColors entries. It should check that the confirm button's background equals the dialog background, and it should cover both the case with a date and the case without one. A simple check that no remaining file imports app.typography.CameraColors would also guard the migration.